The confirm-order screens and related fragments and views trigger Kotlin compiler warnings for casts and non-null assertions (`!!`) that do nothing. In the group confirm fragment these are the listener cast passed to `GroupConfirmAdapter` and the `!!` on `infoData`. Similar leftovers exist elsewhere. The warnings should go away without changing any runtime behaviour, so that real warnings are easier to spot.

In `GroupConfirmFragment.initAction`, `this` is cast to `OnGoodsActionListener` before it goes to `GroupConfirmAdapter`. The compiler flags that cast as useless, which probably means the fragment already has that type, likely through `BaseConfirmFragment`. Passing `this` directly is enough, and the `OnGoodsActionListener` import then becomes unused and can go. Further down, `setCofirmInfo(infoData!!)` asserts non-null, yet the next line reads `infoData.personLimit` with no assertion. So `infoData` is already non-null at that point, probably smart-cast after the early-return branch above it, and the `!!` is redundant.

The same cleanup applies in the other files. `ConfirmAddressView.stateCodes` has a `!!` on an elvis result that cannot be null, and `ShopFragment.toCommitOrder` has one on a non-null `showType`. The `as?` casts on `SpUtils.decodeObject` results are redundant if that call is already typed by the class argument, which still needs a check. I am leaving `personLimit!!` alone because it is a separate question. The code should compile with no new errors and fewer warnings, and the confirm flows should behave exactly as they do now.